The loader behind the result list, which runs the flight search, should be named after the search API it calls, so it is no longer confused with the live crawl loader. The crawl loader should take over the old FlightSearchLoader name. The result list must keep loading flights exactly as it does now.

Today onCreateLoader in ResultListLoaderCallbacks builds a FlightSearchLoader. It sets roundTrip to 1 when the activity's tripType equals "round-trip" and 0 otherwise, and passes the fromCodes and toCodes arrays, the compact depart and return dates, and the adult, child and infant counts. The loader itself is being renamed SearchFlightLoader, after the SearchFlightApi it calls. Its constructor takes the same arguments as before, as the test calls show, so here only the import and the constructor name change. The arguments and the roundTrip rule stay the same.

I will not leave an alias under the old name, because FlightSearchLoader now names the crawl loader. That loader's constructor takes different arguments: strings, a currency, an airline class, indexes and a FlightSearchResult cache. So any caller I miss fails to compile instead of quietly building the wrong loader. ResultCrawlLoaderCallbacks, ApiTest, ResultJobsTest and the SearchCriteria doc comment are updated to match, and other call sites probably still need a look. A test should check that the renamed search loader's searchFlights() still returns the CGK-DPS leg, and that the crawl under its new name still prices it.